The export screen's code carries pointless temporary locals that make it noisier to read. In the CSV export path, a local `file` just copies `csv_file` before being passed on. In the three dialog setups (output-type choice, choose-by-book, and choose-by-time), an `int id` holds a layout resource only to be handed straight to `setContentView`. These should be tidied away with no change in behaviour, so the file is easier to maintain.

Right now the background CSV export copies `csv_file` into a local `file` and passes that to `FileUnit.exportCSV`. The dialog code for the output-type choice, `showChooseBookDialog`, and the by-time search dialog each store a layout constant (`R.layout.dialog_ouput_choose`, `R.layout.dialog_ouput_by_book`, `R.layout.dialog_output_by_time`) in `int id` and then call `setContentView(id)`. Each of these locals is used exactly once and adds nothing: no reassignment, no extra meaning in the name. I'll inline them, so `csv_file` goes to `exportCSV` directly and each layout constant goes straight into `setContentView`.

I'm keeping this a pure cleanup. In the export path, `csv_file` is the same reference the local held, and `exportCSV` returns the same `bfinish` as before, which still picks the message sent to `csv_handler`. Inside the dialogs, `setCanceledOnTouchOutside` and `show()` stay in their current order around `setContentView`. I'm not touching the handler logic or the dialog styling. Because `id` is declared separately in each method, inlining one can't break another. Nothing needs a new test. A manual check that each dialog still opens with its layout and that CSV export still reports success or failure correctly is enough.